Layout and popup sizes across the codebase are passed as bare -1 and -2, for example in MiscUtilsKt's card preview popup, its match-width FrameLayout params and its refresh list view. Readers have to remember that these mean match-parent and wrap-content, and some call sites need comments to explain them. The sizes should be readable at a glance, and behaviour must not change.

In MiscUtilsKt, showCardPreviewPopup builds its PopupWindow with -1, -1 and true. matchWidthLayoutParams returns FrameLayout.LayoutParams(-1, -2), and createRefreshListView gives the list ViewGroup.LayoutParams(-1, -1). These are Android's MATCH_PARENT and WRAP_CONTENT values, but only people who know that can read them. Other files have added comments such as "-1 by -1 is MATCH_PARENT". I will swap each literal for the named constant, choosing the class that fits the params: FrameLayout.LayoutParams for the FrameLayout helper and ViewGroup.LayoutParams for the popup and the list view. The values are the same, so layout and popup behaviour stay exactly as they are. No test is needed beyond checking that it compiles and the screens look the same.

The catch is that not every -1 is a size. In NoticeDetailActivity, StringHelper.setPopupBackground(-1946157056, window) is a colour, and new ColorDrawable(0) is also a colour. Those stay as they are. dpToPx results passed as heights also stay. Files that now use ViewGroup.LayoutParams need the android.view.ViewGroup import where it is missing, as ImagePopup does. The comments that explained the literals should be reworded so they describe the intent rather than the numbers. The same change runs through the popup and activity classes so the whole project is consistent.